In JsonCallback, the local that holds the first, status-only parse of the response is named `deal`. That name says nothing about what the value is, so readers have to work out its role. The name should describe the value plainly, with no change in behaviour.

In JsonCallback, the response body is first parsed as a raw ResultDataBean only to read its status. If status equals "success", the body is parsed again into T using `type`. Any other status throws ApiException with code 400 and the bean's info, falling back to "请求异常" when info is null. The local holding that first parse is called `deal`, which hides that it is just the outer wrapper being checked. I'll rename it to `envelope`, which fits its role as the thing inspected before the typed parse. Other presenters are getting similar clarity renames, such as `converResponse` to `deliverCityData`, and `observable` to `emitter` where it names an emitter.

This is a rename of a local variable, so nothing outside the method refers to it and no callers need updating. The status comparison, the 400 code and the fallback message stay as they are. I won't restructure the double parse, because that would change behaviour and the goal here is readability only. No new test is needed. Existing coverage, if any, should still show that a non-success status gives ApiException 400 with info or the fallback text, and that success returns the typed result.